The chapter screens schedule a delayed interstitial ad display about ten seconds after opening. If the user leaves the screen before that delay ends, the pending callback still runs against a finished activity. Leaving a screen early should cancel the pending ad attempt, so no stale callback fires.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 10000 ms delay. The Runnable checks `mInterstitialAd.isLoaded()` and shows the ad if it is. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside that window, the message queue still holds the Runnable, and with it the activity. The Runnable then fires and may try to show an interstitial over a screen that is gone.

I'll store the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A new Handler subclass or weak references would be heavier than this small screen needs. Passing null clears everything that Handler has posted, and only one Runnable is ever posted. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. The same pattern has to go into every chapter activity that uses this delayed-ad code. A test should finish the activity before ten seconds pass and check that the Runnable never runs.